Code outside a tab window has no way to turn the tab window's bottom tool bar items on or off. That matters for cases like blocking the bottom actions while an operation is in progress. Other classes also cannot reach the placeholder view or the draw, measure and layout passes, because these are protected. Finally, the flag that every draw, key, measure and layout pass sets to 1 is named as if it tracked layout state, when it only marks that a pass ran. The tab window should expose these operations and give the marker an accurate name.

Right now TabWindow builds its TabWidget placeholder in a protected final createPlaceholderView. It overrides draw, dispatchDraw, dispatchKeyEvent, onMeasure and onLayout so that each one sets layoutDirty to 1 and then delegates to super. Nothing sets it to any other value there, so it is a trace marker and not a dirty flag. I am renaming it to traceStage and updating the comment in draw to match. The field's declaration and anything that reads it probably live elsewhere, and every one of those uses needs a look so the rename stays consistent.

For the bottom bar, I am adding a small public final setBottomBarEnabled that forwards to getToolBar().setItemsEnabled. The alternative is letting callers reach into the tool bar themselves. A method on the window keeps that detail inside TabWindow. It assumes getToolBar() is non-null when called, which I should confirm. selectFirstTab and the tab-switch callback set the tool bar up per tab, and I should check whether that setup re-enables items a caller just disabled.

I am widening dispatchDraw, onMeasure, onLayout and createPlaceholderView to public. Java allows an override to be more visible, but any subclass of TabWindow that overrides these with protected will stop compiling, so subclasses need checking. createPlaceholderView is final, so that one is not a concern. A test should check that items are disabled after setBottomBarEnabled(false) and enabled again after true. It should also check that traceStage reads 1 after each of the five passes.